Empty lists are referred to in several different ways across the view models and UI code: P3.t_2.h in some places, and elsewhere collections.Defaults.EMPTY_LIST, collections.Lists.INSTANCE or lists.EmptyList. It is unclear what P3.t_2.h actually is. One clearly named empty list should be used everywhere, so the code reads plainly and stays consistent.

FilterViewModel seeds its items state with P3.t_2.h in the constructor. reset() writes the same value back after bumping requestSequence. The name tells a reader nothing, and the same value probably appears in AppViewModel, ListViewModel, the navigation setup, addComposableDestination's defaults branch and the episodes fallback. I'm switching both sites here to kotlin.collections.EmptyList.INSTANCE. That is the standard Kotlin empty-list singleton, already a List, so the R.b_2.t and setValue calls need no casts. I'm not adding a local helper constant, because the library singleton already names the intent.

The sibling files need the same swap so every empty-list reference agrees. That includes the comments that mention P3.t_2.h, ChannelListViewModel's Defaults and Lists references, and the lists.EmptyList imports. Code that checks isEmpty() or compares against the empty state should behave the same. Whether anything relies on identity with P3.t_2.h is inferred, not confirmed, and still needs a look. A test should check that a freshly built FilterViewModel and one just reset() both expose an empty items list.